On the goods performance screen, after a user picks a month and then switches back to "最近7天", the list still shows that month's goods instead of the last seven days' goods. The 7-day choice should show the 7-day figures, however the month was chosen before.

The existing test in PerformanceTest opens the goods screen, picks a month from the tv_recently popup, and checks that only "手帕" is listed and the label shows that month. It never goes back to the 7-day range. The screen's request state is probably kept in fields. Picking a month probably sets a month value that tapping tv_sevenday never clears, so the month is still sent and the backend answers with that month's goods. I want to clear or ignore the month in the 7-day branch where the request is built, so the two ranges cannot mix. Patching only the label would not fix the data. I still need to check whether other range options share the same field.

The test then taps tv_recently again and chooses tv_sevenday from the latest popup. It waits until the titles are exactly three: 棉袜, 大衣 and 羊毛围巾. Checking the exact size rules out a merge with the month's "手帕". It also asserts that the label reads "最近7天" again.